When heuristics are switched on from the heuristic selection, or when Continue is used, the heuristics run on the open goals, but the proof tree window does not follow the resulting steps. The tree view should update in both cases, just as it does after an ordinary user proof step, so that the user sees what the heuristics did.

Today devinput_heuristic_arg sets the heuristics, initialises each selected one, and when they are not switched off it calls run_heuristics directly. Continue in the tree commands does the same. Calling run_heuristics directly is probably what leaves the tree window lagging. The usual path after a user step, after_user_step, probably runs the heuristics and also brings the tree display along. I want both entry points to go through after_user_step with an empty list, since no user step is being recorded here. That reuses the existing post-step path rather than adding tree-refresh code at each call site. Whether an empty argument really means "no new steps" still needs a look.

The offp branch stays as it is. When the heuristics end up off, the devinfo with the new settings and initialised heuristics is returned and the heuristics do not run. Continue keeps its checks for open goals and disabled heuristics, and it still enables the strategy buttons afterwards. I also update the doc comments on both methods to say the tree window follows. A test should switch heuristics on with open goals and check that the tree reflects the new steps. It should also check that the off case does nothing and that Continue behaves in the same way.